The train fare screen shows the wrong content. When the user changes their fare selection, the list only shows generic route rows: a destination, specs and payment row, or just the specs row when nothing is chosen. It does not show the fare for the route section, each fare detail, or the seats of express fares with the chosen seat marked. The selection is also never sent back to the screen that opened this one, so the caller never learns what was picked. The list should show the real fare breakdown, and each selection should go back to the caller.

Today `onViewCreated` collects `viewModel.selectionFlow` through `onEachOnLifecycle`. For each emission it rebuilds `transitionPassAdapter` from `TrainRouteItem` rows. If `selection.specs` has no first element, only the specs row appears. Otherwise destination, specs and payment appear in that fixed order. Nothing in that path reads the route section fare, and nothing calls `FragmentResultSender`, so the caller never hears about a change. The view model is also seeded from `navArgs.selection`, but the arguments now group their data under `input`, which carries the selection, the fare and `receiverDirectionId`.

The existing `ScreenCallback` dispatcher already has a branch for this fragment, kind 11. It builds a fare header, then a `BooleanItem(false)`, then for each detail a `FareDetailItem`, the seat items when the detail is an express fare, and another `BooleanItem(false)`. It pushes that list into the `ItemListAdapter` on `binding.routeList` and only then sends the selection to `navArgs.input.receiverDirectionId`. Rather than duplicate that in the fragment, I collect the flow with `collectWithOwner(viewLifecycleOwner, ScreenCallback(this, 11))`. Collection stays tied to the view lifecycle, and the list and result logic lives in one place. I also give the fragment a `sendResult` override that forwards to `FragmentResultSender.setResult`, and I seed the view model from `navArgs.input.selection`.

Edge cases: a detail with no entry in the selection map yields null, so none of its seats is selected. If the adapter on `routeList` is unset or is not an `ItemListAdapter`, the callback throws `IllegalArgumentException`, so I still need to check where that adapter is attached. A test should check the item count and order, for example two details where the first is express with 2 seats gives 8 items. It should also check that the chosen seat is marked, and that the result reaches the receiver id only after the list is updated.